The root screen's state helpers are cluttered with accessor pairs that do the same thing under meaningless numbered names. There are four separate get/set pairs for plain boolean flags, all reading or writing `state.value`, and the getter for the nullable login state carries a numbered name that says nothing about what it holds. Anyone reading the dialog, panel and sync helpers has to check which numbered setter is used and why, when there is no difference. Please tidy this so the helpers read plainly. Behaviour must stay exactly the same.

Right now the top of the file has a group of private accessors for the root screen. `getFlag2` reads a `MutableState<Boolean?>`, which `checkAuth` fills with the login result. Then there are `getFlag11`/`setFlag11`, `getFlag14`/`setFlag14`, `getFlag17`/`setFlag17` and `getFlag26`/`setFlag26`. Each pair has the same signature and the same body: the getter returns `state.value` and the setter assigns `z` to it. The numbers mean nothing. `setFlag11` drives the first dialog and also every busy flag in `syncStaff`, `reloadMenu`, `checkOrders`, `refreshSales` and `pollQueue`. `setFlag26` drives both the staff panel and the order panel. The split does not follow any grouping of the states.

Because the bodies are identical, the fix is to keep one pair, `getFlag` and `setFlag`, each taking a `MutableState<Boolean>`, and route every caller through it. I could instead give each pair a name of its own, like a dialog setter and a busy setter. But that would keep four copies of a one-line body, and it would suggest a difference that does not exist. The public wrappers already say what each call means: `showFirstDialog`, `hideThirdDialog`, `openOrderPanel`, `closeOrderPanel` and so on. So the shared helper only needs to say that it flips a boolean. The nullable getter is a different case. Its type is `Boolean?`, so it cannot share the non-null helper, and I rename it to `getAuthed` to match the `authed` parameter of `checkAuth`. `getPage`, `getSyncMsg`, `getUpdateInfo` and `getUpdateVersion` already have meaningful names and stay as they are.

All the removed accessors are private, so every caller lives in this file. Apart from the wrappers and sync functions near the top, the root composable body probably reads the dialog and busy flags through `getFlag11`, `getFlag14`, `getFlag17` and `getFlag26`, and reads the login state through `getFlag2`. I need to search the whole file for each old name and switch it to `getFlag` or `getAuthed`, or it won't compile. The compiler will catch anything I miss, because the old names simply disappear.

The same cleanup is going on in neighbouring files. A second `offlineBannerWrapper2` that only calls `OfflineBanner()` goes away. A private `setIntState2` that duplicates `setIntState` goes away, and `setUpdateVersion` here keeps calling `setIntState`. The seat legend helper loses its `2` suffix. I'll keep this file in step with that: same idea, same level of change, no behaviour edits mixed in.

On edge cases, a pure rename plus merge can only go wrong if a call site ends up with the wrong argument or the wrong boolean. Every replacement keeps the original state object and the original `true`/`false`. In particular, each show/hide and open/close pair still targets the state it targeted before, and each sync function still sets its busy flag at the same points. `reloadMenu` still only clears `menuBusy`, exactly as now; I am not changing what these functions do. The `suspend` signatures and the `scope.launch` wrappers stay the same.

For tests, I want calls that pin the observable effects rather than the helper names. `showFirstDialog`, `showSecondDialog` and `showThirdDialog` should set the passed state to true, and the matching hide calls should set it back to false. `openOrderPanel` and `closeOrderPanel` should toggle their state, and `openStaffPanel` should set its state to true. After `checkOrders`, `refreshSales`, `pollQueue` or `syncStaff` returns, the busy flag should be false, and `syncStaff` should increment `syncMsg` by one. Running these before and after confirms nothing moved.